WatchRepo and the other repository and use-case types declare their return values as io.reactivex.p_2. That name is unclear and doesn't read as the RxJava stream type they really are. The signatures should say Observable directly, so callers and readers can see what each method hands back.

Today WatchRepo.getWatchData imports io.reactivex.p_2 and returns p_2<WatchResponseEntity>. It uses a fresh Retrofit API built by networkHelper.createRetrofitApi against a fixed base URL. The name p_2 says nothing. WatchUseCase already calls map on the result, so the value behaves like an RxJava Observable. The plan is to swap the import and return type in WatchRepo for io.reactivex.Observable. This matches RxJava 2's package, so the real type can be named there instead of wrapped or aliased. I'm leaving the per-call API creation and the hard-coded URL alone, because they're outside this rename.

An override can't narrow to a different type, so IWatchRepo has to change in step. So does WatchUseCase.createUseCaseObservable. The rest of the p_2 uses have to go at the same time: the Legal, AddOns, Advert, Encryption, TopUp, BoxOffice, Rental, SuperSport, DashboardElement, and ErrorCode repos, plus LegalUsecase and GetOtpUseCase, or the build breaks. TwoArgUseCase probably needs the same fix, and any other leftover p_2 references still need checking. The test to pin down is simple: the project compiles, and WatchUseCase still maps the entity through watchResponseEntityToDataMapper.